The injection factories that build preference-backed stores disagree on which preferences type they take: some use PreferencesWrapper, others RxSharedPreferences or PreferenceStore. Every one of them, including the factory for AutoMapDownloadSettings, should be wired from the same single preferences type. That way the graph supplies one object, and the stores stop depending on different wrappers.

UxSettingsFactory holds a Provider<PreferencesWrapper>. Its static provide(PreferencesWrapper) passes the value to RepositoryProvider.createUxStore and wraps the result in checkNotNullFromProvides, so a null fails at injection time. Sibling factories like MapSettingsRepositoryFactory and ServiceFactory2 use PreferencesWrapper in the same way. Others use RxSharedPreferences or PreferenceStore. The goal is to move all of them onto one preferences type, j_2 from n8. The smallest step here is to swap the type in the import, the field, the constructor, create() and provide(), and update the class comment. I keep the same factory shape and the same null check rather than adding an adapter or keeping an overload for the old wrapper. A leftover overload would leave two paths into the graph.

RepositoryProvider.createUxStore has to accept j_2. The other create* methods need the same treatment, and I still need to check that. Whatever binds j_2 in the component also has to be in place. get() probably just calls provide(provider.get()), so it should not need to change. A test should check that provide(j_2) returns a non-null AutoMapDownloadSettings, and that a null from the module still throws NullPointerException.